The checkout screen's three collapsible sections (the debit/credit card form, the coupon form and the gift card form) show and hide their frames by passing bare integers, 0 and 8, to setVisibility. These magic numbers are hard to read and easy to get wrong, since a reader has to remember what each value means. The toggles should state their intent plainly, as "visible" and "gone", while behaving exactly as they do today. This keeps the checkout code maintainable and prevents someone from later picking a wrong value, such as invisible instead of gone.

In the checkout activity, three click listeners each toggle a collapsed flag: paymentFormCollapsed, couponFormCollapsed and giftCardFormCollapsed. Each swaps a dropdown icon and sets a content description. Each also shows or hides its frame, binding.fragmentFrame, binding.couponFrame or binding.fragmentGift, by calling setVisibility with 0 when expanding and 8 when collapsing. In Android those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability and the risk of a wrong value: 4, which is View.INVISIBLE, keeps the layout space and would leave a blank gap in the checkout list.

I'll replace each literal with the named constant. That means View.VISIBLE in the expanding branch and View.GONE in the collapsing branch, six call sites in all. View is already referenced in the onClick(View v) signatures, so no new import is needed. I'm not pulling the repeated toggle logic into a shared helper, even though the three blocks clearly share a pattern. The payment and gift branches also replace a fragment through getSupportFragmentManager, and the coupon branch doesn't, so merging them would widen a readability fix into a behaviour refactor.

Behaviour has to stay identical, because the constants resolve to the same integers. I'll leave the other parts of each branch alone. The gift card branch sets checkoutAddGiftCard_collape as the content description in both the expanded and collapsed cases. That looks questionable, but it isn't part of this task, so I'll note it separately. It is probably worth searching the rest of the file and project for other setVisibility calls with numeric arguments, so the style becomes consistent, but that is outside this change.

For testing, an instrumented or Robolectric test should click each of the three toggle views and check two things. After the first click, the frame's visibility equals View.VISIBLE. After the second click, it equals View.GONE, not INVISIBLE. For the payment and gift sections, the test should also confirm that the credit card or gift card fragment is attached to its frame when the section is expanded.